The last check in the COUNT/UNTIL test of RuleExpansionTest is hard to read, and it can pass without really testing anything. Expanding "FREQ=DAILY;COUNT=2" from a point well after the series has ended should give no occurrences, and the test should check exactly that in a plain way.

The assertion today is assertFalse over a conjunction. Its first operand is built from b1_2 and a_2 with calls d and b, and what those mean is unclear. The second operand is expand(...).size() > 0. Because && short-circuits, the assertion passes whenever that first operand is false, and then expand is never even called. So the test does not pin down what I care about: a daily rule with COUNT=2 from the test's start, expanded from 2026-02-01 00:00 with a limit of 1, must return nothing. If it ever returned a stray occurrence, the failure would only show a bare AssertionError with no message, not the list.

I'll replace it with assertEquals(List.of(), expand("FREQ=DAILY;COUNT=2", start, at(2026, 2, 1, 0), 1)). That matches the style of the assertions above it and prints the actual occurrences on failure. I prefer it to assertTrue(isEmpty()) for that reason. Nothing else in the class uses assertFalse after this, so that static import goes.